The dashboard and app stats screens call the usage fetch with a bare 0 to request today's usage. It is not clear what the number means, and that makes callers easy to get wrong. Today's usage should be requested through a named, self-explaining value instead.

Right now DashboardFragment asks its DashboardPresenter for usage data with fetchAppUsageList(getContext(), 0). It does this both when the view is created and in onFragmentVisible. AppStatsFragment does the same from its own presenter. The 0 probably means "today", but nothing at the call site says so. If someone changes the period encoding, these literals will silently go stale.

I'll give the period a name on DataManager, TODAY, and have every caller pass it. That means importing DataManager in both fragments. This keeps the existing int parameter rather than introducing an enum, so the presenters' signatures don't have to change. TODAY must keep the value 0, or these screens will change what they fetch. Other period options, like the UsageSpinner choices, probably deserve matching names too; that still needs a look. A test should pin down that the dashboard and app stats still load the same today-range data as before.